Callback types across the proposal and approval UI are inconsistent. The same kind of one-argument callback appears under several ad-hoc interface names, such as OneArgFunction, SingleArgFunction, Func1, UnaryFunction and SingleInvoker. ApproveAction is one of these. Lambdas passed between components should all use Kotlin's standard function types, so that callers and callees agree and the classes interoperate cleanly.

ApproveAction is a zero-arg Lambda implementing Function0. It holds `$onApprove` typed as OneArgFunction and receives it through the constructor alongside the Proposal and the MutableState for the in-flight action. The neighbouring classes type the same kind of callback differently. ProposalDetailsContent holds onApprove as SingleArgFunction, and other classes use Func1, UnaryFunction or SingleInvoker. Passing the callback down from the screen therefore either fails to type-check or depends on these names happening to coincide. The cleanest fix is to use kotlin.jvm.functions.Function1 everywhere instead of picking one of the local aliases as canonical. The Function0 interface these lambdas already implement comes from the same package, so this keeps the set consistent.

In this file I only change the field type and the constructor parameter and import Function1. The invoke body probably only calls `invoke` on the callback, but I still need to check that it does not rely on a method specific to OneArgFunction. The same swap has to happen in the sibling lambdas and in ProposalDetailsContent. After that, I should check whether the old interfaces are still referenced anywhere. A test should confirm that invoking ApproveAction passes the proposal to the Function1 callback.